The hex helper test currently asserts that decoding "0a1B" gives two -1 bytes and that an internal string field is null. That locks in wrong decoding. The test should check only the empty and missing input behaviour, so a later fix to decoding isn't blocked by it.

Right now hexStringsDecodeThroughTheHiddenDigitAlphabet checks four things. It expects HexStrings.hexToBytes to return null for null and for "". It expects hexToBytes("0a1B") to equal {-1, -1}, because every digit resolves to -1. It also reads HexStrings.encodedString01 directly and expects null. The last two assertions turn a decoding defect and a private detail into a contract. Anyone who makes real digits decode correctly would break this test for no good reason.

I'm narrowing the test to the "nothing in, nothing out" behaviour and renaming it to hexStringsGiveNothingForNoInput. I keep the null check on hexToBytes and check that decodeHexString("") returns null. I still need to confirm in HexStrings that decodeHexString really returns null for the empty string. I'm not touching the decoder itself, and I'm not asserting anything about the digit mapping or the field. With the array comparison gone, the assertArrayEquals import is no longer used and goes too.